A push notification the app receives is not stored or listed in the message centre. A notification handed to the app's handlers should be saved and then shown there with its title and message, because that is where users expect to find pushes they missed.

Today `fromNotificationTypeToJson` writes the type as a Moshi JSON string, and `fromJsonToNotificationType` parses that JSON back. But the column points at `notificationType.id`, and `PrepopulateCallback` fills that id with the enum's ordinal. So the stored value probably never matches a prepopulated row, and the insert or the later lookup fails. I could change the prepopulated ids to JSON instead. Existing rows already hold ordinals, though, so it is simpler to store `ordinal.toString()` and read it back with `NotificationType.values()[it]`.

Edge cases matter here. A null type becomes the string "null". That fails `toIntOrNull` and reads back as null. A non-numeric value now returns null instead of throwing, so the KDoc about malformed JSON is stale and I should reword it. An ordinal out of range still throws. Reordering the enum would silently remap stored rows, which is worth a comment. The receive-then-list test should pin down that a push reaches the message centre with both texts.